In the theory-one simulated exam screen, the confirmation dialogs (time-up notice, hand-in confirmation, and exit confirmation) do not reliably close when a button is pressed. Their button handlers close a shared dialog field instead of the dialog that was actually clicked. That field may point to some other dialog or to none at all. Each button should close the dialog it belongs to before carrying on with handing in, resuming, or leaving.

Every button listener in these dialog builders calls cusdialog.dismiss(). The first call happens when the time-up "知道了" button is tapped, then in the hand-in dialog's "继续答题" and "交卷" buttons, and again in the exit dialog's "继续答题" and "退出" buttons. cusdialog is an activity-level field. Whatever it holds when a button fires is not necessarily the dialog that fired, because it may have been assigned for a different popup or never assigned. In that case the wrong dialog closes, the visible one stays up, or the call fails outright. Each onClick already receives the DialogInterface that triggered it, so dismissing that parameter is the direct fix and avoids depending on shared state.

I could instead make sure cusdialog is assigned from iBuilder.create() before each show. That still couples every handler to one mutable field, and it breaks as soon as two of these dialogs overlap, for example the time-up dialog appearing while the hand-in confirmation is open. Using the callback argument removes that risk. The rest of each handler stays as it is: handin_cb.setChecked(false), handinExamRecord(), and killActivity. Whether cusdialog is still used elsewhere needs a look. A test should open each dialog, press each button, and check that the dialog closes and the follow-up action runs. It should also cover the case where the time-up dialog appears while another dialog is showing.